Many Robolectric tests each declare their own identical nested host Application that owns a Locator, only so Locator lookups work under test. Keeping these duplicates in sync is tedious. The tests should share one host application so the setup lives in a single place.

Today UndoControllerTest declares a nested HostApp that extends Application, implements Locator.Host and hands back a private Locator. It points @Config(application = ...) at that class. The same class appears, copied almost word for word, in AccountManagerPinStorageTest, NotificationUpdaterImplTest, SavedConfigurationTest, GoogleGetEmailRequestTest, LegacyAttachParserTest and SendPongCmdTest, and in Kotlin form in FastReplyAdapterTest and TimeSpentTrackingTest. Nothing about it is specific to any one test. So I'm moving it into a shared BackendTestHost.LocatorApp in ru.pelraro and pointing every @Config at that.

Robolectric creates a fresh application for each test, so each test still gets its own Locator, as it does now. With the nested class gone, the android.app.Application import goes unused here and is deleted. The Locator import stays because the test still uses Locator elsewhere. In AccountManagerPinStorageTest and NotificationUpdaterImplTest the Application import probably needs a look too. The shared class has to stay reachable from the Kotlin tests. No new test is needed: the existing tests passing under the shared host is the check.